There is no test showing that the main screen opens on the user's first tab. When the backend's default menu config lists a "message" tab at order 1, marked forced and default, and a "me" tab at order 2, the main screen should come up with the conversation list visible. A test should pin this down so that the startup tab order cannot quietly regress.

Right now `mainScreenBindsTheScheduleService` builds everything inside the test. It creates the `CooperateService` binder through Robolectric and registers it with the shadow application for bind lookups. Then it sets up `MainActivity`. A second test needs the same setup, but it has to configure the backend's default menus first. So I'll move that setup into a private `open()` helper that each test calls after arranging its own state. I'm choosing a helper over an `@Before` method because the menu test must call `backend.setDefaultMenus` before the activity is built, and a shared `@Before` would have already created it.

The new test feeds two menus as a JSON array. "em001" is the message tab: func 1, showorder 1, isforce 1 and isdefault 1. "em005" is the me tab: func 3, showorder 2, isforce 1. After opening the screen, the test waits with `ImlibTestBed.await` until the activity's support fragment manager holds a `ConversationListFragment` that `isVisible()`. Checking visibility matters, because the fragment could be added but hidden behind another tab. Polling covers the menus arriving asynchronously. How the app maps func values to fragments still needs a look, but func 1 probably means the conversation list. The existing bind test should keep working the same way once it calls `open()`.